The composable restart lambdas return an unclearly named singleton, `C2.z_2.a`, wherever Kotlin expects `Unit` from a function-type `invoke`. This makes them harder to read and ties them to an opaque class. They should return the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and the code depends only on the standard library.

Today `ThemeAction.invoke` switches on `kind`. It re-invokes `AppTheme`, `TrackSelectionDialog` or `SourcePickerDialog` with a `$changed` value from `d_2.Y`, and then returns `z_2.a`, imported from package `C2`. As a `Function2`, it should return `kotlin.Unit`. `C2.z_2` is an unclear name that is probably just acting as Unit. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` from all three branches, and drop the `C2.z_2` import, which nothing else in this file uses. I will leave the `d_2.Y` calls and the argument casts alone. Only the return value changes.

The same substitution is needed across the other lambda classes, such as `NavigationAction`, `ComposableRouteLambda`, `NavOptionsLambda` and `SeriesScreenLambda`, including the local variables typed `C2.z_2`. I still need to check whether any caller compares results by identity against `z_2.a`. A test should invoke each `kind` branch and assert that the result is `Unit.INSTANCE`.